Our app's shared posted-runnable class sits in the androidx.appcompat.app package under the meaningless name i0_2, and the splash animation listener sits in androidx.appcompat.widget as c_2. Code that posts the delayed loading popup is hard to read and easy to confuse with library code. Both classes should live in our own packages under descriptive names.

In handleStateForVmActivity, the Loading branch posts an i0_2 of kind 3, carrying the activity and the state's message, to LoadingPopupHolder.mainHandler with a 300 ms delay. The kind selects the behaviour inside run(). The class is ours, but it lives in a package that looks like AppCompat, and its name says nothing. I'm renaming it to PostedRunnable and moving it into a threading package. The constructor signature and the kind codes stay the same, so only the import and the constructor call change here.

I'm not splitting the class into one Runnable per kind. That is a bigger behavioural change, and the other caller, which posts kind 5 with the activity as its token, would have to move with it. The repeated-Loading queuing that the comment notes is left as it is. c_2 moves the same way, to SplashAnimationListener beside ModSplashActivity. A build check should confirm that no references to the old names remain.